The accessor for the signed-in customer's id is called getUserId_2, an unclear name that gives no hint that it holds the id keying the "/customers/" Firebase records. The same opaque name appears in every screen that builds those paths. It should be renamed so readers know what it is. Behaviour must not change.

In this activity, getNotificationDistanceValue builds the customer reference from evteZoApplication.getUserId_2(). The Done handler does the same to write to "/notifyWhen". The value is plainly the customer's key under "/customers/", but the "_2" suffix hides that. It also invites confusion with whatever other user id the application may hold. I want to rename the accessor to getCustomerId on the application class and update every caller in one pass, since a partial rename will not compile. That covers MainActivity, RidesActivity, SplashScreenActivity, FreeRidesActivity and the trips screen, plus comments that mention the old name. While I'm in MainActivity I'll rename firebase_1 to cabNumberFirebase in the same spirit.

This is a pure rename. The returned value and the paths built from it stay identical, so the null and empty checks in the splash and trips screens behave as before. I won't add a deprecated alias. It would keep the unclear name alive, and every caller is in the project.

The build passing is the main check. A quick test should confirm that notification reads still hit "/customers/<id>" and writes still hit "/customers/<id>/notifyWhen".